Stitching and scrolling code reads its gesture and scroll configuration through the pipeline material's recorder. Configuration lookup is therefore coupled to an object whose job is recording. The config should come from a dedicated configuration holder on the material. Every consumer, including the stitch helper's deviation and match thresholds, should then read from one source with the same values as today.

BitmapStitchHelper reads its thresholds from material.recorder.getGestureConfig() in getters that run on every access. These are fallbackMaxDeviation, fallbackMinDeviation, maxDeviation and minDeviation (RGB and YUV), plus defaultMinMatched and defaultProportion. The same recorder-based lookup is spread across the stitch and scroll pieces: the tips updater, dispatcher, rect calculator, pixel executor, ViewStitchTryPixelHelper, OsStitchPiece and OsScrollPiece. Having the recorder serve config ties unrelated code to it. I'm switching every call site to material.scrollConfigs, which exposes getGestureConfig() and getScrollConfig() with the same field names. The BitmapStitchHelper getters stay as plain per-access reads, not cached values. That way any config swap during a session is still picked up, as it is now.

The helper is a mechanical substitution, but it only works if PipelineMaterial exposes scrollConfigs and that object returns the same config instances the recorder did. That still needs a look. Comments that mention "recorder" should be reworded. The recorder's config accessors can probably go once nothing else uses them. A test should check that the deviation and match-count getters return the values set in the gesture config provided through scrollConfigs.